The control panel's shortcut tiles (note, time, screen record and the like) do not tell the panel when a tap sends the user to another screen, so the panel stays open behind it. These tiles should all report that through one shared listener, so the panel can let itself go.

Right now NoteActionView, and TimeActionView too, keep a settingListener typed as unnamed.SettingClickListener and expose it through setOnClickSettingListener. ScreenRecordActionView has no listener at all and asks for capture consent through DeviceUtils.requestPermissions. ControlCenterView is about to wire every shortcut tile to onExit, and it needs a single callback type it can hand to each of them. I'm making that type the new unnamed.OnClickSettingListener with one method, onClickSetting. The setter is already named setOnClickSettingListener, so a matching interface name reads naturally, and the panel code stays uniform.

For NoteActionView this only means switching the import, the field type and the setter parameter. The tap logic and the 300 ms handler stay as they are. TimeActionView gets the identical swap, and ScreenRecordActionView gains the same setter. Any remaining users of SettingClickListener still need a look before the old type goes away. A test should check that setting the listener on each tile, and then triggering the action that leaves the panel, calls onClickSetting exactly once.